The project's view binding still uses the old Butter Knife `@Bind` annotation, which newer Butter Knife releases drop in favour of `@BindView`. Fragments, activities and view holders across the app need to compile and bind correctly against the newer library, so the library can be upgraded.

Today SubscribeFreeSuccessInfoFragment marks its back, course-time and QQ-number TextViews with `butterknife.Bind`, alongside `@OnClick`. The newer Butter Knife renames the field annotation to `BindView` and generates a `_ViewBinding` class that implements `Unbinder`. So the old import no longer resolves, and the whole class fails to compile. The fix is a mechanical rename of the import and each field annotation. The ids, field names and `@OnClick` handlers stay as they are. The same rename is needed in every other class that uses `@Bind`, including activities, fragments and inner view holders.

Other call sites probably need attention too. `ButterKnife.unbind` calls become `Unbinder.unbind()` in the new API, so base classes such as BaseFragment likely have to keep the returned `Unbinder`. That still needs a look. The generated binding uses `findRequiredView`. A test should confirm the fragment inflates, fills all three fields, and that tapping back and contact still reaches `back()` and `contact()`.